The reader screens reach their layouts, strings, ids, styles, colors and drawables through a wrapper class, AppResources, instead of the generated R class. The wrapper has grown inconsistent nested names. NoteListFragment uses AppResources.layout and AppResources.string, while BookmarkFragment and ReadingMenu use LayoutRes2, StringRes2, ColorRes2 and IdRes, and DangPluginHelper imports the nested classes directly. This makes the code hard to read and hard to search, and it adds a layer for no gain. Every resource reference in these files should point straight at R, with no change to behavior.

NoteListFragment currently imports com.lanrera.zxbook.AppResources and uses it at several points. It registers NoteItem with AppResources.layout.item_note. It builds the note menu dialog with AppResources.style.CommonDialogTheme and AppResources.layout.bookmark_dialog, and it finds rl_container, tv_delete and tv_delete_all through AppResources.id. It reads delete_note, delete_all_note, empty_note and empty_note_summary from AppResources.string, and it passes AppResources.color.text_color_black_20 into setEmptyContent. Each of these is only a lookup of a resource id. The names after the prefix match the resource names. So the fix is to swap the prefix to R.layout, R.style, R.id, R.string and R.color, and to replace the import with com.lanrera.zxbook.R.

The cause is that the indirection has no common shape. Other files use differently named nested classes for the same kinds of resource: LayoutRes2, StringRes2, ColorRes2, IdRes, StyleRes, StyleRes2 and DrawableIds. I could tidy AppResources so that every file uses one set of nested names. That would still keep a hand-kept copy of ids that the build already generates, and the copy can drift from the real resources. Using R directly removes the layer altogether, so I am not keeping or renaming the wrapper.

The same swap is needed in the related files. In BookmarkFragment, item_bookmark, bookmark_dialog, the dialog ids, no_bookmark_record, text_color_black_20 and CommonDialogTheme all move to R. In ReadingMenu, the inflated layout moves to R, and so do the port and land drawables, the click-handler ids fl_tts, fl_auto_page and fl_land, and the cancel and TTS hint strings used by CommonDialog. In DangPluginHelper, four nested-class imports collapse into one R import, and the plugin download strings and dialog style move to R as well. Other callers probably exist, so I should search the project for any remaining AppResources references. Only after that can the wrapper be dropped. One point needs a check: that R exposes every name now read through the wrapper, with the same type. For example, setEmptyContent and showEmptyWithMessage take a color resource id, not a resolved color. ReadingMenu compares view ids with plain if/else rather than a switch, so non-final R fields in library modules are not an issue there.

Behavior should not change. The empty state is still set only when the list is empty. The reader-theme branch still checks ReaderThemeCatalogTheme, and the dialogs keep the same layout and colors. Compiling is the main check, because a wrong name fails at build time. Beyond that, a quick UI test should confirm four things: the note list inflates its items, the long-press menu shows its delete texts, the empty note state shows its title and summary text, and the bookmark and reading-menu dialogs still open.